The singleton that tells the optimised-result list to drop a manual item's row once that item finishes goes by an opaque name, `l35`. Callers such as the card-clean item cannot be understood at a glance. Its name should say what it does, with behaviour left unchanged.

Right now `CardCleanItem.onComplete` logs "onAddSuccess" and then calls `l35.a.a().j(getPriority())`. The class comment explains the role: when a manual item is done, the optimised-result list hears about it and drops the row with that priority at once. The name `l35` says none of this, so anyone reading `onComplete` has to open the class to learn it. I'm renaming it `ManualItemDoneNotifier`, which matches that comment. I'm keeping the companion `a` and the methods `a()` and `j()` as they are, so call sites change only by the type name and no caller's behaviour moves.

This is a pure rename, so every reference has to follow. That means the class itself, its private `instance` and the `a()` return type, the import and call here, the `setRemoveListener` registration in `OptedResultDelegate`, and `ExaminationScanTest`. The test should still register a listener and check that finishing the item removes the row of its priority.